The recipe edit form's view model has fallen out of step with the form's UI contracts. The screen state, the photo search state, the category editor and the action bundle now use different names for the same things. Examples are the delete and discard confirmations, the photo sheet, photo search results and their loading flag and message, the editor's error, and the from-cooking and deletable flags. The step-photo reader can also now report that a photo could not be read. The view model should build against all of this again and behave exactly as before. An unreadable step photo should be skipped instead of breaking the save.

Today `RecipeEditViewModel` builds `RecipeEditActions` with callbacks such as `onAskDelete`, `onKeepDraft`, `onLeave`, `onStay`, `onPhotoMenu`, `onFindPhoto`, `onClearPhotoSearch`, `onName` and `onIngredientsList`. It edits form fields named `photoMenu`, `confirmingLeave`, `scanned` and `canDelete`. On `PhotoSearchUi` it edits `results`, `searching` and `problem`, and it puts a `problem` on the category editor. The UI side has settled on other names for each of these: `onDelete`/`onDeleteDismiss`, `onConfirmDiscard`/`onDiscardDismiss`, `onAddPhoto`, `onPhotoSheetDismiss`, `onPhotoSearchChange`/`Submit`/`Dismiss`, the `...Change` family for text fields, and `onEditor...` for the sheet editor. The state side uses `photoSheetOpen`, `confirmingDiscard`, `fromCooking`, `deletable`, `photos`/`loading`/`message`, and `error`. The other view models in this module are being brought in line in the same way, so this one has to follow.

I am treating this as a rename and nothing more. Each lambda keeps its body and only moves to the parameter that now carries that meaning. `onConfirmDiscard` still clears the confirmation and sends `RecipeFormEvent.Closed`. `onPhotoSearchDismiss` still cancels `photoSearchJob` before it clears the search. `close()` still asks for confirmation only for `RecipeFormMode.Edit` with changes and no save in flight, and it still closes the editor. Now it sets `confirmingDiscard` where it used to set `confirmingLeave`. The places that used to close `photoMenu` are the cover pick, the photo set from a path just after `close()`, gallery add, photo search open, unreadable photo notice, `photoProblem`, `removePhoto` and the photo menu's dismiss callback. They all set `photoSheetOpen = false` now. I could have added aliases on the UI types to keep the old names alive. I'd rather not have two names for one thing, and the UI types are the source of truth.

The search code needs the most care. `searchPhotos` resets `photos`, sets `loading = true` and clears `message` before it launches. On success it fills `photos`, and it sets `message` to the no-photos line only when the result is empty. On failure it clears `loading` and sets `message`. `pickStockPhoto` clears `message` and sets `choosingId`, and on failure it writes the "gone" text or the general text into `message`. The category editor's validation (an empty name, a name over 40 characters) and its failure path now write `error` instead of `problem`.

Two behaviours change slightly. `readPhoto` can now return null for a step photo it cannot read. Inside `withPermit` I return null for that path, so it never reaches `uploadPhoto` and never lands in `stepUploads`. It is then handled like a failed upload. The dish suggestion job now calls a two-argument `suggestDishes(dishes, query)` helper instead of calling `dishes.suggest` and editing inline. That helper probably lives outside the class and needs `edit`.

That is also why several members go from private to internal: `recipes`, `familyId`, `events`, `stepUploads`, `edit` and `galleryFrom`. Helpers and tests in the module can then reach them. The detail view model does the same with its `Model` and `render`. I'm keeping the widening within the module and leaving `mode` and the rest private.

Tests should pin the renamed paths so later renames can't quietly disconnect them. A changed edit form that is closed should set `confirmingDiscard` and emit nothing, and `onConfirmDiscard` should then emit `Closed`. Opening photo search with a blank name should not search. An empty result should set `message` and clear `loading`. A "PHOTO_NOT_FOUND" failure from choosing a stock photo should show the "gone" text. A step photo that `readPhoto` cannot read should be left out of `stepUploads` without failing the other uploads.